Adding a line can freeze the application. When the outbound arcs stored for a line do not form a continuous path from the start location to the end location, the dialog loops forever while collecting locations. It should stop and keep going instead of hanging.

The while loop walks the outbound arcs in rm.prm.mapLineaListaArchiAndata for the line. On each pass it looks for an arc whose idLocalitaProvenienza equals idLocalitaInizioLinea and whose destination is not already in insiemeIdLocalita. When it finds one, it adds the destination and moves idLocalitaInizioLinea forward. If no arc matches, because the path is broken, a destination was already collected, or the end cannot be reached, idLocalitaInizioLinea never changes. The loop condition stays true and the dialog spins forever.

I'll save the current start location before the for loop and break out of the while loop if it is unchanged afterwards. This is cheaper than counting iterations against the number of arcs, and it covers every case where no progress is made. The locations collected so far stay in the set.

One thing looks doubtful: the comparison idArco == idLocalitaInizioLinea compares Integers by reference, so it can fail for large ids. That is worth a separate look. It would also hit this new stop and end the walk early.

A test should use a line whose arcs are disconnected, or loop back to a location already collected, and check that the dialog returns with only the reachable locations.